The repository factories, such as CheckOutRepoImp_Factory, implement an interface called c_2 and hold their dependencies as a_2, imported from packages named Bf and Jg. It is unclear what these names stand for, and the generated factories should be written against the standard dependency-injection types so anyone reading them can follow the wiring. Behaviour should stay exactly as it is.

Right now CheckOutRepoImp_Factory implements c_2 and keeps two a_2 fields, responseHandlerProvider and apiProvider. get() calls get() on each field, casts the results to ResponseHandler and CheckOutApi, and passes them to newInstance. The static create() just wraps the constructor. None of this needs to change. The problem is that c_2 and a_2 tell a reader nothing. Going by how they are used, they are plainly Dagger's Factory contract and javax.inject.Provider. So I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. I am not adding generics. That keeps the explicit casts in get() working as they do now and keeps the edit purely a renaming of types.

The same renaming applies to the sibling factories: PlanPaymentMethods, DeleteAccount, DeleteNotifications, Support, SeriesDetails and the ReportComment module factory. That last one will probably also need Preconditions. Callers that pass a_2 instances into create() need a look, because they have to supply Provider now. A test should build the factory from two stub Providers and check that get() returns a fresh CheckOutRepoImp and asks both providers again on each call.